The share menu on short videos no longer compiles. The shared UMeng share and auth helpers and the navigation helper now take different parameter names from the ones these call sites pass. The mini-program share to WeChat, the moments share, and the report entry all need to be brought in line with the current helper signatures. Sharing, the success and error callbacks, and report navigation should all keep working as before.

Today ShareMenuAction calls UMUtils.Share with argument names the helper no longer accepts. The mini-program model gets `appid`, the call passes `shareType`, and JUMShareListener gets `onShareSuccess` and `onShareError`. The report branch calls `navigateTo` with `map = mapOf(...)`. The same kind of renaming shows up elsewhere: LoginActivity's auth call moves to `context`, `platform` and `onError`, and parseState callers now pass `onSuccess` by name. So the cause is a signature change in the shared utilities, not a behaviour bug here.

I'll rename the arguments in place rather than keep shims with the old names around. The other callers are already being moved, and the helper names now line up: `platform`, `onSuccess`, `onError`. The mini-program field becomes `userName`, which is probably the WeChat mini-program original ID. I keep the same placeholder value but still need to check that the right ID goes there. The share helper now seems to need an `extra` argument, and I pass `null` for both WeChat and moments. I should confirm null is accepted and that nothing downstream needs a value. For reporting, `dataMap` appears to want a mutable map, so I switch to `mutableMapOf`. The keys "ID" and "type" with "1" stay the same.

The success and error action references stay the same, so the callback behaviour should carry over. A test or manual check should confirm three things: the WeChat mini-program share and the moments share still fire ShareWxSuccessAction and ShareCircleSuccessAction on success and the matching error actions on failure, and REPORT still reaches /user/report_type with the video ID and type "1".